The home screen test starts MainActivity directly. It never checks that MainActivity is what the app actually launches, or that the app runs under its own Application class. If the manifest wiring breaks, the test still passes. The test should confirm the real launch path.

Right now homeScreenShowsCountCategoriesAndNewestIssues builds MainActivity with Robolectric.buildActivity and a default intent, then reads the count header and the two list views. That skips the manifest. A wrong launcher intent-filter or a missing android:name for the application would go unnoticed, even though on a device either one changes what the user sees first and how AppController state gets set up.

I'll ask the package manager in RuntimeEnvironment for the launch intent of the com.obrolix.magazinecentral package. I'll assert that its component class name is MainActivity's, and that RuntimeEnvironment.getApplication() is an instance of MyApplication. Then I'll build the activity with that launcher intent rather than an empty one, so any extras or flags it carries reach onCreate. If the intent comes back null, the test fails with a NullPointerException, which still counts as a failure. The only other change is importing MyApplication. The existing view assertions stay unchanged.